The Connect dialog only lets me pick a configuration file and start a node inside the Visor process. There is a bare text field for a REST address, but it has no label, validation or history. Whether connecting to a remote node works depends on that field being filled in correctly. I want the dialog to offer two clear choices: connect internally using a configuration file, or connect externally to a running node by address and port. Each choice should have its own input checks and remembered history. The auto-connect option should mean "connect to this grid next time" whichever kind was used. The dialog should also open on the kind the caller asks for.

Today VisorConnectDialog is built around the in-process path. It has a VisorConfigurationFileChooserPanel and an unlabelled VisorTextField called restAddr. The static connect method takes a cfgPath plus an optional restAddr string. If restAddr is set, it builds a GridClient from a router address and wraps it in VisorClientModelDriver. Otherwise it calls visor.open0 with "-cpath=" and wraps visor.grid in VisorInProcModelDriver. The "already connected" check compares visor.configPath against cfgPath, and only when restAddr is empty. As a result, external connections are never checked for duplicates, and the connecting dialog always labels the target a path. The auto-connect checkbox swaps its text based on isAutoConnect and reads isUseConfigNextTime. That is hard to reason about.

I want the connection kind to be explicit. The dialog gets a VisorConnectionKind constructor argument, and open takes the kind too, so callers such as the frame's connect action can bring up the right tab. I'll put the two inputs in a JTabbedPane with "Internal" and "External" tabs. The internal tab holds the configuration chooser. Its labels and history are passed in, and a refreshData override loads getConnectConfigHistory. The external tab holds a new VisorClientChooserPanel seeded from getConnectAddress. A change listener on the tabs re-runs validation for the selected tab, and I validate once at startup. That replaces the unconditional conAct.setEnabled(false). The dialog grows from 400 to 450 pixels high to fit the tabs.

In the companion object I'll split the public API into connectInternal(parent, closeParent, cfgPath, afterConnect) and connectExternal(parent, closeParent, addr: VisorServerAddress, afterConnect). Both funnel into one private connect. That connect takes the kind, a display target, a target name ("configuration" or "address"), and a thunk that builds the VisorGuiModelDriver. I considered keeping a single method with an Option for the address, as the current code does, but that is what hides the kind. Passing a driver factory keeps the threading, connecting-dialog and error-handling code shared. It also moves GridClient construction into the driver, so the local client helper and its GridClient imports can go away. The duplicate check becomes cindy.isConnected together with a matching connectionKind and connectedTo == target. It works for both kinds, with no global visor state involved. That is also why VisorConnectingDialog now asks cindy rather than visor whether it is connected.

The preference handling gets simpler. doConnect writes setAutoConnect from the checkbox right away. After a successful connect, setLastConnectionKind records the kind. History is saved only in the afterConnect callbacks, so failed attempts don't pollute it. cfgChooser.saveHistory records the path, and addrChooser.saveHistory records the address. The checkbox reads isAutoConnect with a fixed label. disconnect is called only when something is connected.

Error handling currently has separate GridException and Throwable branches. They differ in ordering and in cancellation: the Throwable branch runs perceptualDelay inside the event queue, and it skips the fut.isCancelled check. Client connections may fail with other exceptions, so I'll keep a single Throwable branch that respects cancellation. I'll also make fut volatile, because the cancel button reads it from the EDT. The log message says "with configuration" or "with address" as appropriate, and uses the html parameter for the popup text.

Anything else that calls VisorConnectDialog.open or the old connect method still needs updating to the new signatures. Auto-connect at startup is probably one of them, and should pick the kind from the last-connection preference. Tests should pin down a few things. The initial tab must follow the kind argument. Switching tabs must re-validate. A second connect to the same kind and target must warn instead of reconnecting. History must be saved only on success. And a failure after cancellation must not show an error box.